In RentSHDetail, the loop that clears the app's files directory uses the terse variable name `fl`, which is hard to read. Give it a descriptive name so the cleanup code is easier to follow, with no change in which files get deleted.

Right now, case 0 in RentSHDetail fetches `getFilesDir().listFiles()` into an array named `fl`. If that array is not null, it goes through each entry and deletes the ones that are plain files whose names do not contain ".db3". The favourites databases and subdirectories are left alone. The logic is fine. The only problem is that `fl` tells a reader nothing. I'm renaming it to `files`. Around the same time, the adapter's `i`, `view` and `viewgroup` parameters get more descriptive names too, so this fits with that cleanup.

This is a pure rename. The null check, the isFile test, the ".db3" name filter and the delete call all stay as they are. The new name has to be applied to every use inside the loop, or it won't compile. There's no new behaviour to test. Any check that non-.db3 plain files get removed and .db3 files survive should still pass unchanged.